The follower test does not cover translating a status update twice. Once the translated status is shown again untranslated, because it was liked from its list, the next tap on translate must translate it again and not do nothing or toggle back. This needs a regression test.

Today `followerReadsACommentTranslatedAndRatesTheTrader` waits for `COMMENT` to be listed, then goes straight to translating a comment into `SocialRepliesActivity`. Nothing checks the status update's own translate button, or how it behaves once the view is redrawn. The risky case is state left over after a translation. If the screen re-renders the original text but still thinks it is translated, the next tap could show the original text instead of translating. I add the steps right after the wait for the comment, since the later comment steps move the test into the replies screen.

The test reads `social_status_update_message` before anything else, so it has the plain text. It taps translate and waits until the message ends with "] " plus that text, which matches the bracketed prefix the comment check already expects. It then switches to `tab(1)`, waits for the row, taps `social_item_comment_like` in that row, and waits until the message equals the plain text again. A pause of 1100 probably lets any pending refresh settle. Finally it goes back to `tab(0)`, taps translate, and expects the translated form again. The existing comment steps stay the same.